The file chooser callback in the web bridge does not fit the rest of the app. It implements a `functions.Function1` interface instead of Kotlin's standard `Function1`, and its non-zero mode depends on event registry and entry-state types that have no place here. The class should compile against the standard Kotlin function type. Mode 0 should answer the pending file chooser exactly as it does now, and any other mode should fail clearly.

Today `WebChromeFileChooser` is a single Function1 that switches on `mode`. Mode 0 delivers the result to the pending file chooser and returns `Unit.INSTANCE`. The default branch casts its argument to `EventRegistry`, pulls the shared entries list and key set from the registry's `EntryState`, and registers a primary and a secondary handler. That branch is why the class imports the `events` and `eventstate` packages. Sibling adapters such as `SavedJobsMapper` and `ActionHandler` already implement `kotlin.jvm.functions.Function1`, so this class is the odd one out.

I could port the registry wiring onto real types, but it has nothing to do with choosing files. As far as I can tell, this class is probably only ever built with mode 0, though I still need to check every constructor call to confirm it. So I'll make the default branch throw an `IllegalStateException` that names the mode. If some caller does pass a non-zero mode, it fails loudly instead of quietly doing nothing. Then I'll switch to the Kotlin Function1 and drop the unused imports. The mode 0 path stays untouched. A test should pin down that mode 0 still forwards the chooser result and returns Unit, and that any other mode throws with the mode in the message.